Several activities in the app name their local variables and fields in ways that say nothing about what they hold. The coupons screen is one example. The coupon tab state is a field called `t`. The two text views in the usage-explanation dialog are `text` and `txt`. Parsed server responses are called `str` and `list`, and `list` hides a field of the same name. Similar throwaway names such as `article`, `tt`, `be`, `football` and `posum` appear elsewhere. This makes the screens hard to read and easy to break. Each should get a name that describes its content, with no change in behaviour.

Today the coupons activity tracks which tab is active in an int field named `t`. Its comment says 1 is unused, 2 is used and 3 is expired. It is passed to `user_ticket_state` on startup, on pull-to-refresh and on load-more. The three tab click handlers for `not_use_ll`, `use_ll` and `effect_ll` reset it. Nothing in the name tells a reader it is the ticket state, so every call site has to be checked against the field comment. I want a name that says what it is. That name also has to be long enough that a text search finds only this field.

The response handlers have a worse problem. In the list callback the parsed `CouponsInfo` is held in a local called `list`. The activity also has a field `list`, so the code has to write `CouponsActivity.this.list = list.getData()` to tell them apart. That line reads like nonsense, and dropping the qualifier later would try to assign the data to the local instead of the field. The explanation callback calls its `CouponsNum` result `str`, which suggests a string. In `showDialogs` the view bound to `R.id.phone_text` is named `text`, even though it receives the service QQ number, and the one bound to `R.id.text` is named `txt` and receives the explanation. I will name each after its type or its role, so the QQ view and the explanation view can be told apart at a glance.

I am keeping this to renames only. One could argue for turning the 1/2/3 states into named constants or an enum. But that changes the method signature of `user_ticket_state` and probably the request parameter it builds, which is a separate decision. The existing comment already documents the values. Likewise, the `CouponsActivity.this.list` qualifier becomes unnecessary once the local is no longer called `list`. I will leave it, because it is correct and keeps the change mechanical. The status handling (0 for data, 3 for the offline dialog with last login time and device name, anything else for the message) stays exactly as it is.

The same pattern runs through other activities, and I want them consistent. The coupon details screen parses `CouponsInfo` into `article`. The expert detail screen uses `tt` for `ExpertInfo` and `posum` for the EventBus event. The web view screen uses `be`. The basketball match detail screen calls a `MatchDetailInfo` `football`. Each becomes a name derived from its type or role, so a reader moving between screens sees the same shape. Further screens probably have similar names and still need a look.

The main risk is a missed reference. For locals the compiler catches that. For the field `t` it mostly does too, but I should check that no inner class, listener or lambda in the activity declares its own `t`. If one did, a careless rename could bind to the wrong variable and still compile. I also need to confirm that nothing outside the class reaches the field. It is private, so that should be fine.

There is no behaviour to change, so a test should pin down the existing behaviour. Tapping each tab should request ticket state 1, 2 or 3 with page 1 after clearing the list. Refresh should reuse the current state with page 1. Load-more should keep the current state. The usage dialog should show the service QQ from the `config` preferences in the phone view, and the explanation, with literal `\n` turned into line breaks, in the other view. Status 3 responses should still open the offline dialog.